Redundant explicit casts remain in code that already uses generic types. Examples are casting the result of `it.next()` to `String` when the iterator is already `Iterator<String>`, or casting map lookups to their declared value type. The compiler and IDE flag these casts as unnecessary, and they add noise. Remove them across the codebase without changing behaviour.

In NcMasterCache there are three such casts. The loop that builds the quoted id list passes `(String) it.next()` to `escapeLiteral`. The two loops over `request.getTableNames().iterator()` assign `(String) iter.next()` into `tableName`. Both loops use an `Iterator<String>` declared in that method, so the cast does nothing: the compiler already knows `next()` returns `String`. For the id loop I still need to confirm that `it` is declared as a generic String iterator. If it were a raw `Iterator`, dropping the cast would break compilation. That check decides whether this is purely cosmetic. The `(NcModel)` cast on `ModelPool.getModel` stays, because it narrows a real type.

This is one sweep applied the same way across many files: LocalCache, FileData, RehomingConfig, WmProspectDictionaryExt and others get the same treatment. The rule is to remove a cast only where the generic type already gives that exact type. Raw casts such as `(Enumeration)` on `propertyNames()` stay as they are. No runtime behaviour changes, so a clean compile with no new unchecked warnings is enough. The existing cache and query tests should pass unchanged.